When a user taps retry on a photo whose upload failed, the item keeps showing the retry control and does not show as uploading. The row should leave the retry state and appear as uploading again, so users can see that the retry actually started.

In RetryClickListener, the click handler looks up the photo path by index and then updates two status arrays in the view model. It sets retryStatus to true and uploadStatusArray to false at that index, then reassigns each array to its LiveData value so observers fire. Those values are backwards for a retry that is starting. The item is marked as still needing a retry and as not uploading, so the list keeps showing the retry state. The fix is to swap the two values: retryStatus becomes false and uploadStatusArray becomes true. The index handling and the reassignment of the values stay the same.

I should probably confirm how photoListBuilder reads these flags. If the row binds the progress indicator to uploadStatusArray and the retry button to retryStatus, this swap is all that is needed. When the upload fails again, the failure path probably sets retryStatus back to true, and I should check that it does. A test should click retry on a failed index and check that retryStatus[index] is false and uploadStatusArray[index] is true, and that the other indexes do not change.